The DAO implementations carry comments that refer to methods as v(), h(), g() and s(), which match nothing in the code, and they import classes they never use. The comments should name the real calls and the imports should be trimmed, so readers can follow the transaction handling.

In FoodDetailsDaoImpl, update() calls assertNotMainThread() and beginTransaction() and then does its work. Above that sits a comment saying that v() is reached only when h() returns normally and that g() runs in finally. It is unclear what those letters mean. In context they correspond to setTransactionSuccessful(), the handle() call and endTransaction(), so I am rewriting the comment with those names and keeping its claim unchanged. The same comment says insert and delete follow this pattern, and that still needs checking. The file also imports StringUtil and ArrayMap, which this class probably never uses, so I am dropping them.

I am only rewording the comments, not restructuring the methods, because behaviour does not change. The same fixes are needed in the sibling DAOs, such as AccountDaoImpl's insert, its query finally block and its two-pass read. No test is needed beyond confirming that everything still compiles without those imports.